In the appeal refund list, two things go wrong. Tapping a thumbnail can open the image viewer on the wrong picture when an earlier picture slot for that appeal is empty. After agreeing to an appeal, the wrong row can be marked "退款成功" if I tap another image, agree or refuse button before the server responds. The viewer should always open on the picture I tapped. Only the appeal I actually agreed to should change state, so reviewers are not misled about which refunds went through.

The adapter's click handler builds an array of the appeal's non-empty picture URLs in slot order and opens ImageBowerActivity with an "index" extra. Right now that index is the button's fixed slot number: 0, 1 or 2. The array skips empty slots, so the two numbering schemes disagree. Suppose the first picture URL is empty. Tapping the second thumbnail passes index 1 but that picture sits at position 0, so the viewer starts one picture too far along, or past the end. The third button has the same problem whenever either earlier slot is empty.

The fix is to compute the position inside the array that is actually passed. The first button stays at 0. For the second, the position is 0 if getPicUrl1() is empty and 1 otherwise. The third is the last non-empty URL, so urls.size() - 1 fits, assuming urls is the list that feeds toBeStored and the third slot is non-empty when its button is tapped. I should check that assumption against how that case builds urls. I prefer this to redefining the array to keep empty slots, because the viewer probably expects only real URLs.

The accept flow has a separate cause. acceptHandler is a single shared field. In onSuccess it looks up data.get(ps), so it reads ps when the response arrives, not when the request was sent. Any image, agree or refuse click in between overwrites ps, and the success then marks some other row with state "1". I could snapshot ps when sending, but a position can also go stale if the list changes. Capturing the AppealModel itself is more direct. So I'll turn the field into a method that builds a fresh ApiJsonResponse per request, closing over the final model, and calls model.setState("1") before notifyDataSetChanged(). Failure handling keeps showing the server message and leaves the state alone. ps remains, but its comment should no longer claim the accept handler depends on it.

One edge case: if the list is reloaded with new model objects before the response, setState changes an object that is no longer displayed. That is harmless and better than changing the wrong row. Two quick accepts on different rows now each update their own model, which the shared handler could not do.

Tests should cover tapping the second thumbnail when the first URL is empty, which should give index 0. Tapping the third with one earlier slot empty should give index 1. With all three present the indexes should be 0, 1 and 2. For accepting, start an accept on one row, click another row's button before the response, then deliver success. Only the first row should show state "1", and a failure should leave both unchanged.